The MyCommentViewModel factory holds providers for paging, count, delete delegate, clock and saved state, but nothing ever sets them, so it cannot be built or obtained through the usual Dagger factory pattern. Calling get() would fail because no provider is assigned. The factory needs a way to be created with its five dependencies so the comment screen's view model can be injected.

MyCommentViewModel_Factory declares its provider fields, including savedStateHandleProvider, and its get() method passes each provider's value to newInstance. Nothing gives those fields values, though. There is no constructor that takes the providers and no static create entry point, so any code that builds the factory has nothing to call, and if it were instantiated the fields would stay null and get() would throw. The cause is simply the missing wiring code that Dagger factories normally have.

I am adding a public constructor that takes all five providers in the same order get() uses: paging use case, count use case, DeleteCommentDelegateImpl, ServiceClock, SavedStateHandle. I am also adding a static create method that passes through to the constructor, which matches the usual generated-factory convention. I refer to the delete delegate by its fully qualified name, com.naver.series.feature.comment.my.DeleteCommentDelegateImpl, so it resolves without touching imports. Keeping the parameter order matching get() matters, because the generic types would not catch a swap between two same-typed arguments if one were ever added. I should check whether the fields can become final now. A test should build the factory through create with stub providers and confirm get() returns a view model built from those values.